Deleting appointments through the DAO does not remove them. The delete call runs inside a transaction and completes without error, yet the rows stay in the Appointment table, because the call rewrites them instead of deleting them. Deleting one or more appointments should remove exactly those rows, matched by id, so that deleted appointments stop appearing in queries and in the UI.

The delete method on AppointmentsDao_Impl opens a transaction on __db, calls a handleMultiple on the entries, marks the transaction successful and returns null. The adapter it calls is __updateAdapterOfAppointment, so a "delete" actually runs an UPDATE of each appointment with its current values and leaves every row in place. Only two adapters exist today, an insert one and the update one, and neither is able to issue a DELETE. The fix is a third adapter: an EntityDeletionOrUpdateAdapter<Appointment> whose createQuery returns "DELETE FROM `Appointment` WHERE `id` = ?" and whose bind puts value.getId() at index 1. The delete method then calls handleMultiple on that adapter inside the same transaction.

I am adding a dedicated field instead of reusing the update adapter with different SQL, because each adapter compiles its statement once from createQuery. It also has to be a separate adapter from the insert one, which binds every column and not a single key. I build it in the constructor next to the others, and I change the constructor comment from "Both adapters" to "All adapters", since there are now three. The update path stays as it is. A test should insert several appointments, delete a subset, and check that only those ids are gone while the rest remain unchanged. It should also cover deleting an id that does not exist, which should be a no-op with no exception, and an empty list.